The image-sizing helpers in this file still use our own size, dimension and scale types. The image transformations, such as the horizontal flip, are moving to Coil's `Transformation` interface. Once they do, these helpers must accept and compare Coil's `Size`, `Dimension` and `Scale` values directly; otherwise callers will need conversions or the build will break. Size resolution and scale computation must behave exactly as they do now. The result-labelling function must also keep compiling against the current result types, and its labels must not change.

Today `resolveBoundedSize` keeps the intrinsic width and height when the requested size equals a "zero" sentinel. Otherwise it resolves each axis through `resolveDimension`, and then clamps the result by the fixed dimensions of the bounds. `resolveDimension` returns the pixel value for a fixed dimension. For any other dimension it falls back on the scale mode: `Int.MAX_VALUE` for FIT and `Int.MIN_VALUE` for the covering mode. `computeScale` takes the min of the two axis ratios for FIT and the max for the covering mode. All of this is written against types that Coil does not use. The flip transformation now implements Coil's `Transformation` and receives a `coil.size.Size`, so the types no longer line up.

I am not renaming every call site. Instead I import Coil's types under aliases that keep the existing local names: `Size3`, `ScaleMode` and `FixedDimension` for `Dimension.Pixels`. That leaves the function bodies almost unchanged. Only the constants differ between the two vocabularies. Coil's "keep the original size" sentinel is `Size.ORIGINAL`, not a zero size, and its covering mode is `Scale.FILL`. I update the doc comment and the inline comments to match, so the FIT-versus-FILL example still reads correctly.

The `when` over `ScaleMode` has to stay exhaustive. Coil's `Scale` probably has only FIT and FILL, so the two branches should cover it, and the compiler will confirm that. The non-pixel branch in `resolveDimension` now catches Coil's undefined dimension. It is worth checking that `Size.ORIGINAL` is the only way an all-undefined size reaches `resolveBoundedSize`. A partially undefined size still goes through the per-axis path. In `describeResult`, `AsrSuccess` is probably generic now, so the type check needs a star projection. The business-error case now matches `ErrorResult4`; that name is unclear, but it must still expose `code`. Other callers of these helpers still need a look to make sure they pass Coil types.

Tests should pin down the following. `Size3.ORIGINAL` returns the intrinsic size unchanged. A pixel dimension returns its `px`. An undefined dimension returns `Int.MAX_VALUE` under FIT and `Int.MIN_VALUE` under FILL. `computeScale` for intrinsic 200x100 and target 400x400 returns 2 for FIT and 4 for FILL. `describeResult` still produces "success", "failure" and "business_error code=" followed by the code.